In the cloud searches, tapping the checkbox of a book whose download has finished but whose unzip is still running starts a second download. This happens from both the search results list and the category list. It should start nothing, so that no duplicate copy or row is made.

Both BookShelfSearchContentAdapter and BookSearchCategoryAdapter guard a tap in two ways. One check looks at the download list and returns if a task for the book is there. The other, the checkbox check, counts the book only once it is loaded. The row is written as not loaded before the download starts, and the unzip marks it loaded later. Between the task leaving the list and the unzip finishing, neither check sees the book, so a tap queues another download and inserts another row. I'll add a DatabaseConnection lookup by contentId that ignores the loaded flag, and return early in both adapters when the row exists. I'm adding a new query because findbookBybookId probably counts only loaded rows. I'll also update the adapter comments.

The test puts two rows in the not-loaded state, MAPS and "Roads of Salt", with an empty download list, as if both downloads had ended and their unzips were still running. It taps the first box of the search results and the first box of the category list. It then asserts that the download list stays empty and that there are still exactly 2 book rows.